Streamed frames on the receiving side decode badly or crash, and the one-byte control message sent back to the peer often fails to go out. Frames should decode from the bytes actually received, and the control message should send reliably even when another socket on this host already holds the peer's port.

The receive loop reads a length, checks it against buffer.size, and reads exactly dataLength bytes. It then hands BitmapFactory.decodeByteArray a fixed length of 700000 instead of dataLength. This feeds stale bytes from earlier frames into the decoder, and it breaks when the buffer holds fewer than 700000 bytes. I'll pass dataLength instead. decodeByteArray returns null on bad data, so the local becomes Bitmap?. Whatever receives it through callback.stream probably has to accept a nullable value, and that still needs a look.

The send path binds DatagramSocket(39039) for every attempt. If a listener on this host already owns 39039, the bind throws, so all ten retries fail. The local port doesn't matter for a one-way send, so a DatagramSocket() bound to any free port the system picks, with the destination kept at 39039, is enough. A test should check that a short frame decodes, that a garbage frame yields null without crashing, and that sending works while 39039 is held locally.